Replacing an element at a position in an inherited list of an atomic software component type does nothing today. The override of elementSetAt only handles internalBehavior and silently ignores every other collection id. Superclass lists should keep their connection and ownership bookkeeping and events when an element is replaced.

Today MAtomicSwComponentTypeImpl.elementSetAt switches on collectionId. Only the internalBehavior case (485452840) does anything: it connects the added element before it disconnects the removed one. The default branch just breaks. Any list the class inherits, such as the containment lists that the component-type superclass handles in its own elementSetAt, gets no connect, disconnect or event when an element is replaced at a position through this subclass. The override hides the superclass logic.

The fix is to have the default branch call super.elementSetAt with the same arguments. I keep the internalBehavior case unchanged and update the comment so it no longer says other ids fall through. Listing the superclass ids here would duplicate generated knowledge and break when the hierarchy changes. The same gap probably exists in many sibling Impl classes, so they need the same default delegation. A test should replace an element in an inherited list on a concrete atomic component and check that the new element is owned, the old one released, and a set-at event fired.